The best-products fragment keeps its product list adapter in a field called adapter2. The name suggests a second or spare adapter, but it is really the main and only list adapter for the fragment. Anyone reading the tab-switching, refresh and Recobell display code has to work out what "adapter2" refers to. The outside refresh task also reaches into this field by name. The field should have a descriptive name that says it holds the best-product adapter. Every reader, inside the fragment and in the refresh task, should use that name, and behaviour must stay exactly the same.

Right now MainBestFragment2 declares a package-visible field, BestProductAdapter adapter2. onCreateView creates it with the context and subTabListener. It is set on mMainTabRecyclerView and also assigned to the base class's adapter field. From then on it is used for several jobs: the sub-tab index listener calls setSubPosition on it, the reset paths call resetData, addHeader and notifyDataSetChanged inside Handler posts, and showRecobellItems feeds it lists and picks between notifyDataSetChanged and notifyItemRangeInserted. The comment in onCreateView about ordering also names adapter2 directly.

The trouble is only the name. "adapter2" reads like a leftover from a time when two adapters existed. Beside the inherited adapter field, a reader could think they are different objects, when onCreateView makes them the same instance. I want a name that says what the object is, so I'm choosing bestAdapter. It matches the BestProductAdapter type and the fragment's purpose.

One option is to drop the field and always use the inherited adapter with a cast. I don't want that, because the base field is probably typed more generally, and every call to setSubPosition, addHeader or setItems would need a cast. Keeping a typed field and only renaming it is the smallest change with no behaviour risk. I also keep the field package-visible and do not make it private. RefreshTask reads it through callback.outer, so tightening access would break that reader. Changing access is a separate decision anyway.

RefreshTask is the other place that has to change. Its run method currently copies this.callback into a local IndexSelectListener and then calls resetDataWithoutHeader and notifyItemChanged(1) on listener.outer.adapter2. I'll point it at callback.outer.bestAdapter and drop the extra local, which adds nothing. The two calls and the argument 1 stay the same. I should still search the rest of the project for any other use of adapter2 on this fragment, because anything I miss will fail to compile. The ordering comment in onCreateView needs updating too, so it doesn't name a field that no longer exists.

Edge cases are the same as before, because only identifiers change. The Handler posts still run in order, and the assignment to adapter still happens right after setAdapter. The guard that skips addHeader for menu id "MW0003020" stays as it is. In showRecobellItems, the choice among a full refresh, PRODUCT_TYPE_BEST_NEW and a ranged insert starting at 1 stays as it is. The null check on list stays where it is, inside the non-refresh, non-BEST_NEW branch. The Korean comments also stay unchanged.

For testing, the main check is that the project compiles with no remaining reference to adapter2. After that, a quick check that behaviour hasn't moved. Switching sub-tabs should call setSubPosition and then, through RefreshTask, resetDataWithoutHeader and notifyItemChanged(1) on the same adapter instance the RecyclerView holds. That instance should be identical to the base class's adapter. Loading a list should still insert or refresh rows as before. A small test that compares the RecyclerView's adapter with the fragment's field and with the base field would lock in the single-instance setup that the new name is meant to make clear.